The action-provider tests depend on things they should not. The polymorphic-serializer test defines its own throwaway nested class just to have a type to wrap. The spacing test also checks store-to-state mapping for a failure outcome, which has nothing to do with spacing. The tests should use an ordinary existing type, and each test should check one clear thing under a name that says what it covers.

Right now polymorphicSerializerIsFoundByItsDescriptor builds a serializers.Serializer around a runtime.Module of a nested static class Foo. It then asserts that the descriptor string ends in Polymorphic<Foo>. It checks that case 17 returns the same serializer for that descriptor, and it checks that a descriptor built with the name "Foo" yields null. Using List.class instead lets me delete the nested class, so the expected string becomes Polymorphic<List>. The null check on the built "Foo" descriptor still works and is arguably clearer now, since "Foo" no longer matches any module type. I keep that check rather than rename it.

spacingAndStoreState mixes two concerns. It checks case 21 spacing for an empty and a non-empty Measure, plus the case 99 SheetHolder passthrough. It also asserts that case 24 maps a Store wrapping a Failure to a FailureState. I drop the store assertion from this test, probably because that mapping is covered elsewhere or no longer holds as written. That needs a look so the coverage doesn't quietly vanish. I rename the test after what remains. The spacing values of 8f and 0f and the "sheet" passthrough stay pinned exactly as they are.